The helper class ParcelWriter is badly misnamed. It fetches weather, shows the home-launcher chooser and opens the system home settings, and it has nothing to do with parcels. Rename it and its methods so that callers read clearly and the code is easier to maintain.

Today InfoWidgetFragment calls ParcelWriter.fetchWeather with the city and a WeatherCallback. SettingsNavigationRunnable calls ParcelWriter.launch in case 3. ActionRunnable's case 0 calls ParcelWriter.write before it dismisses the dialog. Names like write and launch say nothing about what they do, and the class name points at parcel serialization. I want to rename the class to AppHelpers in the same customs package. Inside it, launch becomes showHomeChooser, write becomes openHomeSettings, and fetchWeather keeps its name because that one is already accurate. A thin deprecated alias would leave the confusing name in place, so I'd rather rename it outright.

This is a rename only. Argument lists and call order stay the same: the fragment still returns early when tempText or context is null, and ActionRunnable still dismisses the dialog after the call. I need to update every import and call site. Other callers probably exist, so I'll search the project for ParcelWriter and fix the comment in ActionRunnable that mentions it. A build, plus a check that each path still triggers the same behaviour, should be enough.